The image-loading builder that adapters and activities call has been reworked, and several callers still use the old chain, such as `loadRes(...)` and a trailing `applyOptions()`. Those call sites no longer line up with the builder's current methods. The welfare list should load its poster and its status badge through the current API, without changing what each row displays. That keeps the module building and consistent with the other migrated screens.

In the welfare adapter's convert method, the poster is loaded with `withContext(mContext).loadUrl(welfareEntity.image_url).applyOptions().into(iv_post)`. For `time_status` 1, 2 and 3, the status badge is loaded with `loadRes(...)` using one of three drawables. The builder's method names have probably moved to the `loadResource`/`loadUrl` and `setXxx` style that sibling adapters are switching to, so `loadRes` becomes `loadResource`. I'm dropping `applyOptions()` rather than looking for a renamed equivalent, because none of the other migrated call sites end their chains with it. It is probably no longer part of the builder, but I still need to confirm that dropping it doesn't lose a default such as a placeholder.

I'm keeping the drawables, the switch cases, the `withContext(mContext)` entry point and the early return exactly as they are. This is a mechanical API migration, not a behaviour change. Other callers across the project need the same renames, and some also need an explicit `(ImageView)` cast on `getView` for `into`. The main check is that everything compiles. Beyond that, each `time_status` value should still produce its matching badge, and the poster should still load from `image_url`.